The onboarding and login fragments reach theme colours, login settings and user helpers through the host activity, but each fragment calls those accessors by different names. One uses getPrimaryColor and getAppConfig, another getThemeColor and getLoginSettings, another getButtonColor and getAppSettings. This fragment should use the same single set of activity accessors as the rest of the login flow: one for the background colour, one for the text colour, one for settings. The point is that the fragments stay consistent and a theme or settings change takes effect in one place.

Today this fragment's applyThemeColors fills and strokes the btGetStarted GradientDrawable with mActivity.getPrimaryColor(). It sets the button text with getPrimaryTextColor(). It recolours ivCircle's bg_circle with the primary colour and ivCamera's camera icon with the primary text colour. During argument setup it reads usePhone and the referral requirement from mActivity.getAppConfig(). Sibling fragments reach the same concepts under other names: getThemeColor, getButtonColor, getHeaderColor, getLoginSettings, getLoginConfig and getAppSettings. The activity surface is being narrowed to getBackgroundColor, getTextColor and getSettings, so this fragment has to follow.

The mapping is mechanical. Every primary-colour use becomes getBackgroundColor(). That covers the button fill, the stroke and the circle tint. Every primary-text-colour use becomes getTextColor(), for the button text and the camera icon. getAppConfig() becomes getSettings(). The referral condition stays an AND of is_referral_required() and isSignUpReferralEnabled(), and the existing comment already says it is. I considered adding per-widget colour accessors back on the activity. That would keep the scatter this work is meant to remove, so I won't. The GradientDrawable casts stay. The comment warning about ClassCastException still applies, and the button layout needs no change.

The colour change is visible. Other fragments used theme, header or button colours, and they now collapse onto one background colour. This screen's look depends on getBackgroundColor returning what getPrimaryColor used to, and I still need to check that in the activity. I also want to confirm getSettings() exposes isPhone, is_referral_required and isSignUpReferralEnabled with the old semantics. A test should pin down that usePhone matches the phone setting and that referalRequired is true only when both flags are on. It should also check that the button and circle pick up the activity's background colour.